The time helpers can format the current server time, but they cannot tell where a calendar month begins. Screens that sort items into "this month" and "last month" need those month boundaries in the device's local time. Without them, each caller has to work out the boundaries itself and may get them wrong.

TimeUtils already formats the server time through getServerMillis and SimpleDateFormat with the default locale, but nothing in it turns a millisecond value into a month boundary. I plan to build a Calendar from the given millis in the default time zone, set the day to 1 and clear the hour, minute, second and millisecond. The previous month's start then comes from that start with one month subtracted. Subtracting a fixed number of days would fail because months differ in length. Subtracting a month from the raw millis is also risky: adding to the 31st of a month clamps to a shorter month's last day, before any reset. Starting from day 1 avoids both problems, and Calendar carries January back into December of the prior year.

Tests should cover a mid-month instant, the exact first millisecond of a month (it should map to itself), the last millisecond of a month, a January input for the previous month, and a leap-year February. The callers that group media by month probably still need a look.